Some version checks and the permission request code in the gallery activity's onCreate are bare numbers: SDK levels 9 and 8, and the literal 2 for the storage request. A comment has to explain each one, and the request code can drift from the value the result handler expects. The numbers should be replaced with named framework constants and the existing request-code field, so the intent is clear and kept in one place, with no change in behaviour.

Today onCreate checks Build.VERSION.SDK_INT < 9 to decide whether to set the asset stream as wallpaper directly. A trailing comment spells out that 9 means GINGERBREAD. It checks >= 8 to choose between getExternalStoragePublicDirectory and a hand-built Pictures path. It also passes a literal 2 to ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE. The content class already keeps its request code in permissionRequestCode, which it sets to 2 so that it matches case 2 in onRequestPermissionsResult. The literal in onCreate is a second copy of that value. If one copy changes and the other does not, the permission result probably never reaches applyWallpaper.

I'll switch to Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO. They have the same values, so the comparisons stay exactly the same: strictly below 9, and 8 or above. I'll pass permissionRequestCode instead of 2. I need to confirm that this field is in scope here and already holds 2 at that point, which I believe happens in checkStoragePermission. A new local constant would just add a third copy. The same cleanup goes into the content class and into WallpaperFallback's KITKAT check. A test should confirm that a storage-permission result still reaches the handler case that applies the wallpaper, and that the chooser path and the folder path are picked as before on both sides of each SDK boundary.